In DateSelector, the code that caps the year, month and day pickers has two branches on `isSet`. Both branches apply identical limits and differ only in the order the maximums are set. This duplication makes the method harder to read and to change safely, since an edit to one branch can quietly miss the other. Behaviour should stay exactly the same, with the limits written out once.

Right now the update method branches on `isSet`. When it is false, the method sets the day maximum, then the month, then the year. When it is true, it sets year, month, day. The expressions are identical in both branches. The year is capped at `today.year()`. The month is capped at `today.month()` when the year is today's year and at 12 otherwise. The day is capped at `today.day()` when both year and month match today, and otherwise at `new Month(dateTime.year(), dateTime.month()).length()`. Every maximum is computed from `dateTime` and `today`, not from the pickers' current values, so the order of the calls should not change the resulting limits. The values are assigned afterwards, as the existing comment says, because NumberPicker clamps a value to its current range.

So I can keep a single sequence, year then month then day, and drop the condition. Setting a maximum might also clamp the picker's current value and fire a change listener, so I still want to check that the new order has no side effects for the `!isSet` path. A test should confirm the same maximums in both states: in today's year and month, in today's year with an earlier month, and in a past year. That last case includes February, so the day cap falls back to the month's length.